The publish status of a local video and the running state of a publish job are compared as bare numbers in the video list adapter: 0, 1, 2, -2 and below, and -3 for release status, and 0, 1, 2 for the job's running type. What each number means is only written in a comment, and the same numbers are repeated in the video loader, the upload list and the video screen. Please make these checks readable by meaning rather than by number, with the meanings defined in one place. Labels, colours and refresh behaviour must stay exactly as they are.

In the video adapter, `getView` registers a row through `setView` and caches its `publishObject` when `releaseStatus==1`. The label then depends on the status. 0 shows "未发布" in B9. 1 shows "发布中", "发布暂停" or "等待发布" for `mRunningType` 1, 2 or 0, followed by the percent in B18. 2 shows "已发布" in B7. Any value `<=-2` takes the error branch, where `==-3` means "时长超限". `refreshReleasing` calls `notifyDataChanged` only for visible rows whose status is 1. The comment that decodes these numbers is not the only place their meaning is written down, since `UploadAdapter` and `LoadVideoAsync` have their own, and the same literals appear in `LoadVideoAsync`, `LoadVideoService`, `UploadAdapter` and the activity. Nothing ties them together, so it is easy for them to drift apart.

I plan to use named int constants on the classes that own the fields. On `ModelVideo` these are `RELEASE_STATUS_NOT`, `RELEASE_STATUS_ING`, `RELEASE_STATUS_ED`, `RELEASE_STATUS_ERR`, `RELEASE_STATUS_ERR_MAX` and `RELEASE_STATUS_UNKNOW`. On `PublishObject` they are `RUN_TYP_WAIT`, `RUN_TYP_RUNING`, `RUN_TYP_PAUSE` and `RUN_TYPE_ERR`.

An enum might look cleaner, but the code rules it out. `releaseStatus` is saved through `modelDB.update`. It arrives in the activity as `msg.arg2`. In `LoadVideoAsync` it is assigned straight from `object.mRunningType` when the publish record has failed. All three paths need plain ints, and the failure values of the two fields have to match. Constants keep that without adding any conversion code.

The main risk is the ordering comparisons. The error checks use `<=` and `>`, not equality. So the error constant has to keep the value -2, and the over-limit value -3 has to stay below it, or the `<=` branch will miss it. Every constant must equal the literal it replaces, or the labels and the saved rows will silently change meaning.

The unknown status (-1) matches none of the branches, so the label stays hidden and no colour is applied. The new comment should say this without relying on the number. An over-limit row still enters the general error branch first and is then singled out by the equality check inside it. That order has to stay.

The same substitution has to happen in the other places that use these numbers:
- the row building in `LoadVideoAsync` and `LoadVideoService`
- the label and button logic in `UploadAdapter`
- the click and message handling in the activity, which can also name the `VBlogDB` owner, the pager index and the download-finished status instead of using literals

The explanatory comments that list numbers should be rewritten in words. I still need to check the files I have not changed for other literal uses of these two fields.

A test should pin down the mapping from each status to its label and colour. It should also cover the three running-type prefixes and check that an unknown status hides the label. Status -3 should produce "时长超限" while any other value at or below -2 takes the duration-based message. Finally, `refreshReleasing` should repaint only the publishing rows.